Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (Button), (FlowLayout), (ImageView) or (TextView). These casts are redundant noise that lint flags. Drop them so the view-binding code is shorter and consistent everywhere, with no change in behaviour.

In ShareDialog's constructor, btnCancel and flItems are assigned by casting rootView.findViewById results to Button and FlowLayout. The loop that builds share items does the same for iv and tv, casting to ImageView and TextView. Since findViewById became generic, returning a type inferred from the target, these casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime types, so behaviour stays the same. A wrong id/type pairing still fails with a ClassCastException at the assignment rather than at an explicit cast.

I am applying the same mechanical cleanup to the other dialogs, activities and holders so the codebase stays uniform. Where a class import is only used by a removed cast, it has to go too, as with ImageView in GoodsListActivity. ShareDialog's imports probably still need a check. No new test is needed: the project compiling cleanly and the share dialog still showing its icons and labels is enough.